Changing the dash cam's Wi-Fi password only works reliably for plain letters and digits. A password with a space in the middle or a symbol such as "&" should also work, as Wi-Fi allows. Only leading and trailing spaces should be trimmed, and the camera should end up with exactly the password the user meant.

The modify-password check in DashCamTest runs a table of inputs. Its only success case is " newkey99 " confirmed as "newkey99", after which camera.getWifiKey() must equal "newkey99". That proves outer whitespace is trimmed before the comparison with the confirmation field. It says nothing about inner spaces or punctuation. So the app could strip every space, reject non-alphanumerics as incorrect_format, or garble "&" on its way to the camera, and the test would still pass. I still need to look at the validation in the password activity and at how the key reaches the camera. If it travels in a request parameter, an unencoded "&" would probably split it.

I'll make the success row harder rather than add a separate test, because the loop already checks both the toast and the stored key at each step. The new row is " Lw&77 wifi " confirmed as "Lw&77 wifi". It must end in modify_succeed_connect, with getWifiKey() returning "Lw&77 wifi": trimmed at the ends, inner space and "&" kept. The error rows stay as they are, and their stored key must remain "12345678".